The recording service is unreliable when recording starts and stops in quick succession, or when the service is destroyed. A stop that comes right after a start can be ignored, so the read loop keeps running. A restart can leave the old loop and the new recorder mixed up. The recorder can also be released while a read is still in progress, and destroying the service never stops recording at all. Stopping needs to always end the loop and free the microphone cleanly, with no crashes or leaked recorders.

Today startRecording cancels any earlier recordJob and launches a new coroutine in GlobalScope. That coroutine builds an AudioRecord, starts it, stores it in the shared audioRecord field, and only then sets isRecording to true. The loop runs while isRecording holds and reads through audioRecord!!. stopRecording sets isRecording to false, cancels the job, and calls stop and release on audioRecord. The order is the problem. If stop arrives before the coroutine reaches the point where it sets the flag, the coroutine sets it back to true and loops forever. Cancelling does not help, because the loop never checks for cancellation. The loop also reads the shared field, so a restart can point it at another instance. And release can run on the main thread while the loop is still inside read. The flag is also not volatile, so the loop may never see the write.

My plan is to set isRecording to true on the caller's thread before launching, and to mark it @Volatile. The coroutine keeps its own local recorder and reads from that instead of the field. The loop also checks isActive and breaks when read returns a negative value, which is what happens after stop. The coroutine owns the recorder's lifetime: a finally block stops and releases it. stopRecording then only clears the flag, cancels the job and calls stop, which unblocks the read; it no longer releases. onDestroy calls stopRecording.

One edge case: a later start cancels the old job but leaves the flag true. The old loop still exits because isActive turns false, and it releases its own local instance. Tests should cover a stop issued right after start ending the loop, a restart where each recorder is released exactly once, and service destruction releasing the recorder.